The fragments still cast every `findViewById` result by hand, for example `(Toolbar)mView.findViewById(...)` in `MyWordFragment`. These casts are redundant, and lint flags them. We want them gone across the fragments so the view lookups read cleanly and the warnings stop, with no change in behaviour.

`MyWordFragment` looks up its toolbar in two places: once when the view is created, and again in `setVisibleMenuItem`, which toggles every menu item's visibility. Both lookups cast the result to `Toolbar` explicitly. Because `findViewById` is generic in the framework and compat libraries this project probably targets, the return type is inferred from the assignment. The cast does nothing except draw a redundant-cast warning. I'll drop it and leave the logic exactly as it is, including the empty-card-number handling and the menu loop.

The same pattern shows up in the other fragments: `MyCardFragment`, `MyCardEditFragment`, `ProfileFragment`, `RankFragment`, `HomeFragment`, the list fragments and their view holders. They get the same cleanup in the same sweep. One edge case is a lookup whose result is passed straight into a method call instead of being assigned, because inference may not resolve there. None of these sites do that; each assigns to a typed field or local. There is nothing behavioural to test. The check is a clean compile with the warnings gone, plus opening each screen to confirm the toolbars still inflate.